In the fast-run scene, registering a car call through the floor selector dialog has no effect on the scene. The scene's car-call check never moves on, so the wizard stays stuck at that step. When the controller accepts a call, the scene should be told so it can continue.

Today FloorSelector sends the call request and reacts to the result in two ways. If the call is registered, it checks the button and refreshes floorAdapter. If it is refused, it shows the floor_selector_call_refused toast. Nothing outside the dialog hears about an accepted call. The fast-run scene (scene 6) probably waits for a car call before it verifies it, so it never learns that one was made. The project already sends scene messages through EventUtils and Scene6Event. Posting Scene6Event with WRITE_INNER_INPUT from the registered branch fits that pattern and keeps the dialog from needing a reference to the scene. Only accepted calls should post the event. Refused ones must not, because the check should follow a call the controller actually holds.

I still need to confirm that the scene subscribes to WRITE_INNER_INPUT and ignores it when it isn't in the car-call step, since the selector is also opened elsewhere. The scene tests should drive the fast-run wizard and register a floor. They should then assert the scene moves past the car-call check, and that a refused call leaves it where it was.